When two ad loaders have the same price, comparing them can say each goes first. That breaks the sort's contract and can scramble or crash the waterfall. Equal-priced loaders need a consistent order, so that if A comes before B, B comes after A.

The waterfall sorts loaders best price first. A `TreeSet` is in play, and both `AdLoaderComparator` and `LoaderComparator` decide the order. My guess is that `LoaderComparator.compareTo` never returns zero or a symmetric result on a tie. It probably falls back to something one-sided, such as returning -1 whenever the prices are equal. In that case a.compareTo(b) and b.compareTo(a) agree in sign, which breaks antisymmetry. A `TreeSet` then places or drops entries unpredictably, and `Collections.sort` can throw. I need to open `LoaderComparator` and fix the tie. The fix should either return zero or compare a stable second key, so the result flips sign when the arguments swap. Dropping loaders from a set on a zero result would be a real risk, so a stable tiebreak key is probably better than plain zero. I also have to check that `AdLoaderComparator` handles ties the same way.

The test should build two comparators around loaders with the same price. It makes two separate `loadersFor` calls and takes the first loader from each. Then it asserts that the sign of b.compareTo(a) is the negation of the sign of a.compareTo(b). That one rule covers both outcomes: zero on both sides, or opposite signs.